The sign-up screen's Kotlin code is cluttered with redundant casts. The password and confirm-password values read after the delay are cast to String? for no reason, and the terms-and-conditions text and the word found in it are cast to String. These casts trigger compiler warnings and make the code harder to read. Remove them without changing behaviour.

In the delayed password and confirm-password callbacks, signUpViewModel.password.get() and cPassword.get() are wrapped in "as String?". I expect these fields are observable string holders, so get() probably already returns String?, which would make the cast a no-op. I need to check the declarations in SignUpViewModel to be sure. If either field's type is wider, dropping the cast would break the s.length call, and the compiler will flag that. In the touch handler, text.toString() already returns a String, so "as String" on it does nothing. The "as String" on the result of Utils.findWordFromString is only redundant if that function returns a non-null String. I still need to confirm its signature, because if it returns String? the explicit cast is doing work.

Since the values keep the same types, I am keeping the null check before setSelection and the 200 ms postDelayed exactly as they are. Only the casts go. This is a pure cleanup, so the check is a clean compile with the warnings gone. It is also worth a quick manual check that the cursor still lands at the end of both password fields and that tapping the terms text still opens the right page.